The hashtag screen's click wiring is hard to read and easy to break. Each category row is held in a local variable whose name has nothing to do with the row (prank, iPhone, programmer and similar). Indentation is uneven, and every row is pinned to being a LinearLayout, so restyling a row in the layout as a different view type would crash the screen when it opens. I want the wiring to say plainly which row id gets which navigation code. Every row must keep exactly the code it has today, and the screen must not care what kind of view a row is.

Right now, the part of onCreate that sets up clicks looks up seventeen rows by id: top_100, leaderboard, contect, watching, gallery, games, apps, PC, traditional, HashTag, professional, travel_hashtag, grammar, aesthetic, football, fashion and cooking. Each row goes into a LinearLayout local, and each gets a HashtagNavigationListener built with this and an integer code. The comments already explain the scheme. Codes 10 to 17 go to the rows from top_100 to PC, codes 0 to 8 go to traditional through cooking, and 9 belongs to the back icon. The comments also warn that contect is spelled that way on purpose and that HashTag is a different id from hashtag.

Two problems make this worse than it should be. The first is the local names, such as androidPrankButton, freePrankApkButton, iphoneButton and programmerButton, which do not match the rows they hold. Anyone reading the code has to ignore the names and trust the ids. The second is the declared type. findViewById is generic, so writing LinearLayout on the left quietly casts the result. If any of these rows is ever a different view type in the layout, the cast fails at runtime and the activity never finishes onCreate. Nothing in this code needs anything LinearLayout-specific. It only calls setOnClickListener, and every View has that.

One option is to keep the locals, rename them to match their ids and widen their type to View. That fixes both problems but keeps a variable that is used once and then thrown away. I would rather chain the call directly on the lookup: findViewById(R.id.x).setOnClickListener(new HashtagNavigationListener(this, n)). Each row then becomes a single line that pairs an id with a code, which is exactly what the comments describe. With no assignment target, the type parameter infers to View, so no cast happens. The LinearLayout import is then unused and should go. I am deliberately not switching to an array of ids looped over with an index. The codes are not in id order (10–17 first, then 0–8), so a table would need its own pairs and would hide the mapping the comments point to.

The main risk is a transcription slip, since this is pure bookkeeping. Every id must keep its current code, including contect at 12 and HashTag at 1, with the exact spelling and case the comments call out. The listener constructor arguments stay this and the integer, and the back icon's wiring and code 9 are left alone. A missing id would still throw a NullPointerException on the chained call, just as it does today on the local, so behaviour for a bad id does not change. The existing comments stay where they are, next to the rows they describe.

Nothing outside this method needs to change. HashtagNavigationListener keeps the same constructor and the layout keeps the same ids. It is still worth checking that nothing else in the class used the old locals, though they were all scoped to onCreate.

A test should launch the activity and, for each of the seventeen ids, click the row and check that navigation happens with the expected code: 10 through 17 in order from top_100 to PC, and 0 through 8 from traditional to cooking. The test should also confirm that no code is used twice or skipped. Ideally a second check swaps one row's view type in a test layout and confirms the activity still opens.